When the H5 page asks for a file and the user picks "拍照", the camera screen opens the system camera. If the camera screen is recreated while the system camera is open, for example because the device is turned, the photo must still come back to the web page's file chooser as the saved file's Uri. Nothing checks this today, so a regression would silently leave the page waiting or hand it the wrong Uri. Behaviour under recreation needs to be covered.

The existing test in PublicWebActivityTest follows the whole path: AppStart pushes a "C0000" message with an upload URL, the web page calls onShowFileChooser, the user taps "拍照" on the page and again on CameraActivity, a file is written where the capture intent's MediaStore.EXTRA_OUTPUT points, and the camera's result is fed back to the page until the chooser callback gets Uri.fromFile(shot). That test keeps one CameraActivity instance throughout, so it never covers the case where the output location the activity chose only lives in instance fields.

Recreation is the risky moment. The system camera is a separate app, and while it is in front our activity can be destroyed and rebuilt. The new instance must still know which file it asked the camera to write to, or it cannot build the right result. I still need to look at how CameraActivity keeps that path and whether it survives recreate(). I would rather pin the behaviour with a test than reason about it alone.

The new test repeats the first test's setup, builds CameraActivity through an ActivityController, taps "拍照", reads EXTRA_OUTPUT from the started capture intent, then calls controller.recreate(). After that it writes the shot into the recreated instance's Pictures directory under the same last path segment and delivers RESULT_OK with a null data intent, as many cameras do. It then checks that the activity finishes and that the page's chooser callback receives Uri.fromFile(shot). Routing the recreated activity's result code and intent back into the page keeps the whole round trip inside the assertion.